Several job tests each open a tab on the main screen with their own copy of the same steps: tap the tab, wait until the tab's fragment belongs to this activity and has its view, then use it. The copies drift, and the wait is easy to get wrong. The tests should share one step for opening a tab and getting its fragment.

Each test currently clicks a bottom tab (lin_1, lin_2 or lin_3) through findViewById and performClick. It then asserts AppDriver.until, within WAIT, that the fragment's static field (MineFragment.fragment, DongTaiFragment2.fragment or ChongZhiFragment2.fragment) is non-null, that its getActivity() is this main, and that it has a view. The check on getActivity() matters because the static field may still hold the fragment from an earlier test. Screens already holds the shared steps, so the helper goes there. It takes the activity, the tab id and a Supplier that reads the static field. A Supplier is needed because the field has to be read again on every poll; passing the value once would capture it too early. The helper is generic over Fragment, so callers get MineFragment and the other types back without casting.

Some callers need more than this. WalletJobsTest also waits for xianshang_lay or xianxia_lay to be shown. That extra wait stays in the test and runs after the helper returns, against the view it got back. The helper returns fragment.get() once the wait has passed, and I expect that to be the fragment the wait just checked. The callers in AccountJobsTest, AgentJobsTest, GiftJobsTest, FrontJobsTest, RecordJobsTest and WalletJobsTest switch to the helper, and FrontJobsTest needs an import for Screens. The tests already exercise the helper, so each must still pass as it did before.